The holders and draft callbacks keep their optional target in a type with an unclear name, `e_2`, and cryptic methods `a`, `d`, `h` and `i`. That makes this code hard to read and maintain. It should use a standard, readable optional type with clearly named operations, and behave exactly as it does now.

ValueHolder keeps its current StatusCallback in a field of type e_2, created with e_2.a() and replaced in setHolder by e_2.h(pending). setValue and showError go through pending.d(...) to reach the deferred forwarding methods. Going by how they are used, a() is probably an empty value, h() wraps something that may be null, and d() runs an action only if a value is present. That reading is an inference from context, and the names themselves say nothing. The same type runs through HolderBase, where i(null) reads as orElse(null), and through the draft presenters and editors.

I'll switch to com.annimon.stream.Optional, which has empty, ofNullable, ifPresent and orElse, all with matching meanings. Using Optional.ofNullable keeps the current effect of passing null to setHolder: it clears the target. I'm not using Optional.of, because that would throw on null. HolderBase's public getPending return type changes, so its callers and the DataCallback generic signatures need updating across the project. Tests should check three things. Values and flags go to the most recent holder. Nothing happens before a holder is set. Setting null stops forwarding.